On the news comment screen, the app currently treats some server answers wrongly. When the server returns a well-formed answer that is a refusal, with status 0 and null data, for either a posted comment or a collect (favourite) request, the user is not told that the action failed. Posting a comment should also reload the comment list only once. The wanted outcome is that a refused post shows "评论失败" and a refused collect shows "添加收藏失败". Without this, users believe actions succeeded when they did not.

The comments screen posts a comment and then refreshes the list, and its collect button sends a favourite request. The way this screen is being tested suggests two problems. First, one post probably triggers more than one reload of the article's comments, perhaps through two refresh paths both firing. Second, the screen appears to judge success by whether the HTTP call completed and not by the body. So a reply of status 0 with null data looks like a success. The fix belongs where these responses are read. A refused body should go to the same error path a network failure takes, so the existing failure toasts show. Checking only HTTP codes would not catch a 200 that carries a refusal. The same confusion between a well-formed refusal and real data probably exists in other use cases, so I will look at those as well.

For the reload, I want exactly one reload after a post succeeds. Nothing else on that path should start a second one. Edge cases include a null data field on an otherwise valid status, and a refused collect while logged in. The logged-out path still sends the user to LoginActivity.

The test logs in as u100 and opens the comments. It posts "山洪退了吗" and waits for it to show. It then sleeps and idles the main looper so any late second reload has time to happen. It asserts that the server served exactly 2 requests whose path ends in /9001/comments, the first load plus one reload. Next it routes /front/comments and the favourites endpoint to a refused body. It posts again and expects the "评论失败" toast. Finally it clicks tab_collect and expects "添加收藏失败".